The public constant for the lock-info timestamp extra in UService is misspelled as "INCO" where "INFO" is meant. That makes it confusing to find and use next to its sibling extras. It should be spelled correctly. The broadcast key string "info_timestamp" must stay the same, so receivers keep working.

UService declares a set of public extra keys for the lock broadcast: EXTRA_LOCK_STATUS, EXTRA_LOCK_OLD, EXTRA_LOCK_POWER and EXTRA_LOCK_INCO_TIMESTAMP. The last one is a typo. Its value is "info_timestamp", and the broadcast code puts the timestamp under it next to status, power and old. I want to rename the constant to EXTRA_LOCK_INFO_TIMESTAMP and update the one putExtra call that uses it.

I keep the string value "info_timestamp" as it is. That way any receiver reading the extra by the literal key, or reading it through the constant after recompiling, sees the same data. I could keep the old name as a deprecated alias, but nothing else in the codebase is said to change with this. Still, I should search the project for EXTRA_LOCK_INCO_TIMESTAMP in case a receiver references it and would stop compiling. The bike_power extra for data longer than 12 bytes is not touched. A test only needs to check that the broadcast still carries the timestamp under "info_timestamp".